Tapping a homework message (type 1007) in My Messages sometimes fails to open the homework. It fails when the payload carries escaped backslashes, and also when homeWorkType is missing or not numeric. Such messages should open the preview or homework detail screen reliably.

When typeDetail contains "homeWorkId", the current code calls typeDetail.replace to strip the escaped backslashes but throws the result away. Java strings are immutable, so the JSONObject is still built from the unchanged text, and it probably fails to parse when those escapes are present. The code then reads homeWorkType with Integer.valueOf(optString(...).trim()). That throws NumberFormatException when the field is absent or empty, because optString returns "", or when it is not a plain integer. The surrounding try may not catch that, depending on which exceptions it handles, and that still needs a look.

I will assign the result of replace back to typeDetail and switch to optInt("homeWorkType"). optInt accepts either a JSON number or a numeric string and falls back to 0 when the field is missing, so such messages reach the non-2 branch, which opens homework detail. Tests should cover a payload with escapes, homeWorkType given as "2" and as 2, and a payload with no homeWorkType.